The ScanViewEvent callbacks in OCRCustomQuadView take parameters with meaningless names (`f`, `i`). Readers can't tell that one is a progress value and the other a light reading. These parameters should have descriptive names so the callbacks are self-explanatory and easier to maintain.

OCRCustomQuadView implements ScanViewEvent and overrides onProgress(float f) and onError(ImageError imageError, int i). onProgress only logs the value cast to int, followed by the text "光线". onError branches on the ImageError kind (focus, reflective, angle and so on). The single-letter names say nothing about what the values mean. The log string suggests the float is a light/progress reading, and the int in onError is probably a light value too. I'll rename them to progress and light.

Renaming a parameter in an override doesn't change the signature, so dispatch through ScanViewEvent is unaffected. I'll update the one use of the parameter inside onProgress's body so it still compiles. Both bodies keep their current behavior. Other implementers or the interface itself probably carry the same vague names and are worth a look for consistency, but nothing depends on that. No behavioral test is needed. A compile is enough to confirm the overrides still match the interface.